The host decides the app has gone idle when nothing new has been printed for a few polls. It stops too early while the SDK is still busy in a background thread, such as a network request, a download or a plug-in load. That output is lost. It should keep waiting until that background work ends.

The settle loop calls observe(), sleeps 20 ms, and counts consecutive polls in which shown.length() is unchanged. The limit on quiet is set elsewhere in the loop. The problem is that "nothing new was printed" is not the same as "the app is idle". A request or download running on another thread can take longer than the quiet window, and its result (a dialog, a toast) only shows up after the host has already moved on.

I'll keep the output-length test and add a second condition: quiet only grows if no thread other than the current one has a frame from the com.gh.sdk. package on its stack. Thread.getAllStackTraces gives me that without instrumenting the SDK. I skip the current thread because it runs the loop itself and probably has SDK frames from observe().

The risk is a long-lived SDK thread that is idle but parked inside SDK code, such as a looper or a pool worker. The loop would then never settle, so that needs a look. A test should start an SDK-frame background thread that prints late and check that its output is captured.